A schema referenced with a same-document fragment such as "#id" is not handled the way inline schemas are. Its root is used in place inside the form document, without its in-scope namespace declarations, so its prefixed type references may not resolve. Such schemas should behave exactly like inline ones. Also, when expanding a schema fails, the xforms-link-exception context should carry the underlying error message, not only the URI.

When a schema URI starts with "#", the code sets schemaRoot straight to processor.getElementByID on the fragment. That element still lives inside the form document. Its prefixes depend on declarations made on ancestor elements, such as the xs prefix bound on the html or model root. Other schemas, judging by the new comment, are probably handled as standalone documents with their namespaces carried over. I plan to follow that same approach here. I will create a new document through processor.getDocumentBuilder(), deep-import the element as its root, and then call DomUtil.importNamespaceDeclaration(element, schemaRoot). That copies the ancestor declarations onto the copy. It is better than special-casing the original element, because the preparser then sees one uniform shape.

An edge case is an ID that matches no element. getElementByID would probably return null and importNode would then throw. That still needs a look, and the RuntimeException catch after it is probably what handles it. For the XFormsException catch, I will add xEx.getMessage() to the event text so the cause is visible. A test should load a form whose model references an in-document schema by "#id", with prefixes declared only on an ancestor, and check that typed controls validate.